When a page finishes loading, the history entry is written to the browser's SQLite database. If anything goes wrong between opening the database and closing it, the connection stays open and leaks. The database should always be closed after the history write, whether the write succeeds or fails.

Right now the page-finished handler in DecupleWebClient5 opens a writable database through BrowserDatabaseHelper. It escapes the title with DatabaseUtils.sqlEscapeString, formats two date strings, runs an insert into history, and only then calls db.close(). The outer catch takes SQLException and throws it away. So if execSQL or the title or date formatting throws, control jumps past close() and the handle is never released. Over many page loads that can pile up open connections.

I'm putting everything after getWritableDatabase() inside a try and moving close() into a finally, so every exit path closes the handle. I'm keeping the outer catch and the assignment to browser.pageLoaded5 as they are, since their behaviour doesn't need to change. The other client variants probably have the same pattern and should get the same fix. A test should make the insert throw and check that the database ends up closed and that pageLoaded5 still gets set.